The subscription section in Settings shows only the page title and nothing else. A Pro user who opens You, then Settings, then Pro should see the premium card: the Pro heading, its pitch line, the features of their plan, and the purchase options. Without it the section gives no information about the subscription.

Right now showSettings composes a SettingsPage with the section's title, modifier and onBack, and passes no content. So the page has a header and an empty body. SettingsCardContent2 already renders cards by type, and it is gaining a branch for the premium card. That branch lays out a column with a crown icon, the heading, the description, the plan features and the purchase options. I want to reuse that card instead of writing a second premium layout here, so both places render the same thing.

The card depends on the user's entitlement. I collect services.subscriptions.entitlementFlow() as state and keep the value in a remembered state holder. Then I pass that holder to SettingsCardContent2 with the current theme, the services, the "subscription" key and type 1. The cast to v0.Z_2 is unclear and probably matches what the card's constructor expects. I still need to check that it holds. A test should sign a user in with a purchased "pro" plan, go You → Settings → Pro, and check that the pitch text and the "Live flight tracking" feature are shown.